The Robolectric tests cast the host's front screen to a concrete activity class (CheckAccountActivity, MyWalletActivity, MainActivity) only to hold a reference. Their header comments also carry job numbers like "Job 18" that mean nothing to a reader. The tests should depend only on what they actually use, and their descriptions should read cleanly.

In StatementsTest, billShowsItsSumsAndIsConfirmed takes host.front and casts it to CheckAccountActivity. Everything after that works through the host: it checks host.screen() text and clicks by resource id. The cast ties the test to a concrete class for no clear gain. If the screen behind the bill changes, the test probably breaks at the cast and not at any real assertion. WalletTest and CityTest do the same with MyWalletActivity and MainActivity. I'll type the local as plain android.app.Activity, which is enough for whatever the test later does with the reference. That means adding the Activity import. In WalletTest it also means dropping the MyWalletActivity import if nothing else uses it. I still need to check the rest of each file for any use of a subclass-specific member before widening the type.

The javadoc lines drop their "Job 18", "Job 17" and "J9" prefixes and keep the description unchanged. The test behaviour should stay the same. The assertions on the status, bill number and sums still hold whatever class sits at the front.